The Robolectric job tests for hypertension and diabetes each keep their own copy of the lookup that finds a time-axis entry with a given follow status in a detail screen's items. Meanwhile the option-picker and list-row helpers sit in the hypertension-only form helper class. Anyone writing a job test for another disease has to copy code or reach into the hypertension package. The shared test steps should live in one common place that every job test inherits, and the tests should keep behaving exactly as they do now.

Today the hypertension `Forms` class holds three helpers beyond the form-specific ones. `pick` finds the `NumberPicker` in the latest dialog, sets its value, clicks the "确定" button and idles. `row` measures a `RecyclerView` at an exact width of 1080 with unspecified height, lays it out to at least 5000 tall, and returns the child at a position. `find` is the generic type search over `all(root)`. Both job tests import `pick` and `row` statically from `Forms`. Each test also defines its own static `position(detail, status)` that copies `mItems` and scans for a `CommonFollowEntity` with the matching follow status. The two copies differ only in the activity type they accept.

I plan to move the list and picker steps into the `JobTest` base, which already imports `NumberPicker`, and drop them from `Forms` along with `find` and the now-unused imports. I'll write a single status lookup there that takes the item list rather than the activity, so it doesn't care which detail screen the items come from. The tests then call `position(detail.mItems, …)`, and the per-test copies go away. I'll also add a `type` overload that works on a view root, for dialogs.

Before deleting `find`, I still need to check that nothing else in `Forms` or the package uses it. If `pick` moves, it depends on `button` and `all`, which stay in `Forms`, so I need to check their visibility from the base class's package. `settle`, `pickDate` and `tag` stay where they are. The existing job tests are the check: the done, lost-to-follow-up and invalidated flows must still locate the right rows, and the lookup must still return -1 once an entry is deleted.